Null checks and uninitialized-binding failures in RegisterActivity go through a project-local helper in c7 rather than the standard Kotlin runtime intrinsics that the rest of the app uses. These checks should use the standard runtime so error reporting stays consistent across screens and the duplicate helper can be dropped.

RegisterActivity imports c7.Preconditions2 and uses it in two places. One is a throwUninitialized("binding") call followed by throw null, which sits on a path that normal flow never reaches because binding is assigned above. The other is checkNotNullParameter(item, "item") in onOptionsItemSelected. The same migration is underway in FavoriteCallback, PrivacyPolicyActivity and FeedbackSubmitAction. There, checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. In this file I only need the import swap and those two call sites.

I map the calls one-to-one onto kotlin.jvm.internal.Intrinsics rather than inlining a plain null check. That keeps the exception types and messages the same as Kotlin-generated code, and the property name "binding" stays in the message. The trailing throw null stays in place so the compiler still sees the branch end. Before c7.Preconditions2 can be deleted, other callers still need a check. A test should confirm that a null MenuItem still throws and that the home item still calls onBackPressed and returns true.